The shared layout and strip-list classes are getting consistent field names. Containers get one alignment setting in place of separate per-class fields, sizes use x/y coordinates, and the strip list exposes its parts under new names. The playback panel still uses the old names (the size's `top`, a stack's `stretch` and `measured`, and the strip list's `marker` and `strips`), so it falls out of step with the library and with the monitor section, which is being updated the same way. The panel should build against the renamed API and lay out and behave exactly as it does now.

Today the panel builds its layout by hand. It sets four meters (two faders, two knobs) to the panel height less four units through `size.top`, and the strip list to `height2 - usbListY` the same way. It sets `stretch = 1` on the USB column, the playback column and the meter row. It measures every `AxisStack` innermost first by passing the stack's own `measured` field to `measureContent`. In the strip-binding code, it reads `newstrips.marker` and `newstrips.strips` to attach the owner as `selectionListener` and to bind each strip to its USB port's name parameter.

The layout classes are being reworked. The alignment setting that the panel called `stretch`, and the monitor section called `align`, becomes a single `alignMode` on the stack. The size's vertical extent becomes `y` instead of `top`, which was a misleading name for what is really the height. The field handed to `measureContent` becomes `spacing`, and the monitor section moves from `measuredSize` to the same name. The strip list container renames `marker` and `strips` to `auxiliary` and `secondary`. The panel has to follow, or it will probably stop compiling.

I could add accessor methods or keep old-named aliases in the library so the panel stays as it is. That would leave two names for each concept, and the monitor section is already moving straight to the new fields. So I'll update the call sites directly and keep the same values. `alignMode = 1` goes exactly where `stretch = 1` was, and every `measureContent` call keeps its order and its target stack, just passing `spacing`. The stacks that never set `stretch` (the USB control row, the time rows, the transport row and the switch rows) keep their default alignment. I won't set `alignMode` on them.

There are some edge cases. The marker stays optional, so the null check on the renamed `auxiliary` field remains. The loop still casts `secondary` to `TextButton[]` and indexes `bindings.usbPorts` by strip position. That needs at least as many ports as strips, and this change doesn't alter that. I should check that `secondary` still holds the same array, in the same order, that `strips` held. Otherwise the port bindings would shift. I should also check that `size.y` really plays the role `top` did, and isn't a position. The comments about 440 and 520 depend on it being the height.

Beyond this file, everything else that touches these fields has to move too. The monitor section is already handled, and the other panels that build `AxisStack` trees or read the strip list need a search. The comments here describing heights and column weights still hold and stay as they are.

A test should pin down the resulting geometry. With `height2` 600 and unit 40, each of the four meters comes out at 440. The strip list gets `height2 - usbListY`. The two columns each take half of `width2` under their equal 1f weights. The root spans the full `width2` by `height2`. The test should also check that after rebuilding the strips, the marker (when present) and every strip report selections to the owner, and that strip i is bound to `usbPorts[i]`'s name parameter.